The "My Service" screen opens the service login activity with a hard-coded request code, 103, and checks for that same literal when the result comes back. Other screens that start the service login may rely on their own literals, which risks drift and mismatched result handling. The login request code should come from one shared definition so every caller stays consistent.

Right now FragmentMyService starts AcitvityServeLogin with startActivityForResult(it, 103) when the user taps the "登录" entry. In onActivityResult it then tests requestCode == 103, together with RESULT_OK and a non-empty user_id from UserInfoTool.getServiceInfo(), before going on to gotoServiceMore() or the other branch. The number is written twice in this file with nothing tying the two together. Whatever else launches the service login probably uses its own copy. If one of them changes, the result check quietly stops matching and the post-login navigation never runs.

ServiceLoginTool already sits in the utils package as the place for service-login helpers, so I will use its SERVICE_RESULT constant at both sites here and import it. Adding a private constant in this fragment would tidy up this file only and leave other callers on their own literals. I still need to confirm what value SERVICE_RESULT holds and whether anything else, such as the login activity itself or other fragments, checks for 103 directly; those places should probably switch too. The logic itself stays the same: the RESULT_OK and user_id checks and the isClickMore branching are untouched. A test should launch login from this fragment, return RESULT_OK with a populated user_id, and check that the more-service navigation fires. It should also check that an unrelated request code is ignored.